Success checks on server replies are written as a bare literal 200 in many activities and view models, including the wallet screen. Code that means "the call succeeded" should read as such and be defined once in the network layer, so the rule stays consistent and easy to change.

In WalletViewModel's response callback, I first push the body into walletData so observers always see it. Then only when getCode() equals the literal 200 do I copy getWallet() and getWallet_history() into money and historyMoney. The same magic number appears in ModifyActivity, CompleteTaskActivity, CompleteOrderActivity, InvitationActivity, OrderDetailActivity, StaffManageActivity, AddStaffActivity, ExamineActivity, OrderDetailViewModel and InvitationViewModel. Nothing names what 200 means, and nothing ties these sites to the codes CodeProcess handles on the failure path.

I give the success code a named constant next to RetrofitManager and CodeProcess, and compare against it at every site. I could instead add a shared helper or base-class check, but that would restructure every observer. A constant keeps each comparison exactly as it is. The constant has to stay an int equal to 200 so the == comparison and behaviour are unchanged. Non-200 replies still reach observers but leave the wallet fields untouched. A test should pin that: a 200 reply updates money and historyMoney, and any other code leaves their previous values.